When DoH filters out every answer for a host as a bogus sinkhole address, the OkHttp DNS adapter still falls back to system DNS. That fallback can dial the very address that was filtered. The adapter should refuse such names, the way LocalProxy does, while other empty DoH results keep falling back to system DNS.

Right now asOkHttpDns returns the DoH result when it is non-empty, and otherwise always calls Dns.SYSTEM.lookup. The existing comment says this outright: every empty result goes to system DNS, including pre-consent refusal and sinkhole, and wasSinkholed tells the sinkhole case apart. So a name whose DoH answers were all dropped as bogus gets re-resolved by the system resolver, which will probably return the same filtered address, and the filter has no effect for OkHttp callers. The fix is to check wasSinkholed(hostname) before falling back and throw UnknownHostException when it is true. That is the exception OkHttp expects from a Dns lookup that fails. Pre-consent refusal and other empty results still fall back.

In the test, the sinkhole case should use a name that really resolves to a filtered address, such as localhost. It should assert that resolveAll is empty, that wasSinkholed is true, and that the adapter's lookup throws UnknownHostException. The index of the later degrade entry then needs to be updated to match. The javadoc should also describe the refusal.